In the font picker, the checkmark showing the chosen font does not behave. When the list opens with a preselected font, every bind snaps the selection back to that font and never updates the icon. A user's later tap is overwritten. Only the tapped font should show the checkmark, starting from the preselected one.

Right now the bind in FontAdapter's view holder checks initialSelection. While it is 0 or more, each bind writes it back into selectedPosition and skips setting selectedIcon's visibility. The icon is only set in the else branch, which runs only when initialSelection is negative. Nothing in this method ever clears initialSelection. So with a preselection, any rebind, for example after a tap and a refresh, resets the selection to the initial font. Recycled views keep whatever icon state they had before.

The fix treats initialSelection as a one-shot seed. The first bind copies it into selectedPosition and sets initialSelection to -1. Every bind then sets the icon from i == selectedPosition, whatever the branch. I could have cleared the seed in the click listener instead, but that still leaves the icon unset on the first binds. Moving the visibility update out of the else branch fixes both problems. A test should open the picker with a preselection, check that the icon is on that item only, tap another item, rebind, and check that the new one stays selected.